The presenter for the car base-data screen still casts `mView` to `CarBaseDataView` before every view callback. Examples are `setPopData`, `initCarBaseDataSuccess`, `initCarBaseFailure`, `setSeriesData`, `setCarsData`, `provinceSuccess`, `citySuccess` and `serverSaveSuccess`. The class already extends `RxPresenter<CarBaseDataView>`, so these casts are noise. They hide the intent and would silently keep compiling if the generic type ever drifted. I want the presenter to call its view directly through the typed field, the same way the sibling presenters are being tidied. Runtime behaviour should stay exactly as it is.

Today every callback into the view in this presenter goes through an explicit cast. Examples are `((CarBaseDataView) mView).setSeriesData(seriesList)` and `((CarBaseDataView) mView).citySuccess(cityInfos)`. The same cast appears inside the anonymous `RxObserver` subclasses in `onSuccess` and `onFailed`, and once in the plain method `getItemOption`. The class declaration is `RxPresenter<CarBaseDataView>`. So `mView` is probably declared in the base class as the type parameter, which makes the cast a no-op. That is worth confirming in `RxPresenter` before I start, because the cleanup only compiles if the field really is typed as the generic parameter and not as some base view interface.

The casts most likely date from when the base presenter held an untyped view. They are still there even though the class takes a type argument. The cost is readability, plus a small hazard. If someone changed the type argument but kept an old cast, the compiler would accept it and the mistake would only show up as a `ClassCastException` at runtime. Calling through the typed field lets the compiler check each method against `CarBaseDataView` directly.

One alternative is to add a typed accessor such as a `getView()` on the presenter. The other is to leave the casts and only add a comment. Neither is worth it. The base class already carries the type through the generic parameter, so direct use of `mView` is the natural fix and matches what I am doing in `CarConfigInfoPresenter` and `CarDetailInfoPresenter`. In the activities I am also dropping the same kind of cast on `mPresenter`, for example in `ConfirmGatherActivity`. This file needs no other changes. The toasts, the `isMatch` check, the `super.onFailed(e)` ordering and the insertion of the `SeriesInfo("0", brandName)` entry at index 0 all stay untouched.

On edge cases, casting a null reference yields null. So if `mView` is null when a callback fires, the call still fails the same way with or without the cast, and behaviour does not change. Inside the anonymous observers, `mView` still resolves to the enclosing presenter's field, as it does now. The `RxObserver` constructors already receive `mView` uncast, so nothing changes there either. The early return in `getItemOption` when `options` is null is preserved.

There is no new behaviour to test, so the main check is that the module compiles. A compile failure would reveal any place where `mView` is not typed as `CarBaseDataView`. If presenter tests exist or are cheap to add, they should use a mocked `CarBaseDataView` and pin down a few things. Each model callback must still reach the matching view method, for example `setCarsData` with the list from `getBySeries`. A failed base-data load must call `initCarBaseFailure` after the base failure handling. The series list handed to `setSeriesData` must still start with the brand-name entry.